The share and social code still uses placeholder-style names that no longer fit the rest of the project. Examples are the feed item model type, `FeedItem2`, and the social helper's logger field, `log`. ShareCallback has to keep working once the model and helper are renamed. Sharing should behave exactly as it does now: the same success and error toasts and the same warning text.

ShareCallback holds a feed item, a social account and the activity. On success it reads the helper's logger into a local and builds the localized success text, using the account's thumbnailUrl as the key. On error it logs a warning with the item title and error message, then picks an error title from the share action type. It refers to `FeedItem2` and to `SocialHelper.log`, whose type is `Log`. The model is being renamed to `FeedItem` across the codebase, and the activity, dialog and read-later listeners move with it. The helper's logger is becoming the constant-style `LOG` of type `FlipLog`, so this class must follow or it stops compiling.

The work is a plain rename, not a compatibility alias. Keeping a `FeedItem2` subclass or a second logger field would leave two names for one thing. The field, the constructor parameter and the import change type. The local logger in onResult changes to `FlipLog log = SocialHelper.LOG`. The warning in onError keeps its "failed to share %s: %s" format. I still need to check that `FlipLog` exposes `warning` with the same varargs signature, and that no other caller of `SocialHelper.log` remains. There is no new behaviour to test. A build, plus one successful and one failed share, should show the same toasts.